The login screen's setup code calls ActionBar and Glide through single-letter methods such as v, k, u, s, q and o. Nobody reading it can tell what it does to the toolbar or how the logo is loaded, and it may not even match the real library APIs. The calls should use the libraries' public, readable method names, with no change to behaviour.

In the login fragment's view setup, the support action bar gets v(false) and then k(). In setupActionBar it gets u(false) and s(false), and the logo is loaded with Glide.with(...).q(drawable).o(logoIV). The intent is clear from context: hide the title, hide the bar, turn off the home and up affordances, then load the drawable into the ImageView. The names themselves are unclear. I will map them to setDisplayShowTitleEnabled, hide, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, load and into. I am keeping the call order and the false arguments exactly as they are, so the toolbar still ends up hidden with its title and home-as-up off.

This is more than local cleanup. The privacy fragment overrides setupActionBar with a parameter typed androidx.appcompat.app.a, and that type has to become ActionBar. Any other BaseFragment subclasses probably need the same fix, and the base class signature should be checked so the overrides still compile. A test only needs to confirm that the login screen opens with the action bar hidden and the logo showing.